The alarm list and alarm date queries, and the face-row cleanup during the old-alarm trim, still paste device MACs, dates and message ids straight into SQL text. A value containing a quote breaks the statement, and the trim then stops partway. The database layer now takes statements whose values travel as bind arguments and has a single write call for inserts and deletes. The data-access class should work with that: its queries, trim, deletes and inserts should behave as before, including the success flags callers rely on, while values no longer go inside the SQL text.

Right now the data-access class writes through separate helpers on the store: executeDelete for the camera, NVR, bpi and user-scoped deletes, and executeInsert for the face-info and face-message inserts. Those helpers return a flag. The insert methods return that flag directly. The face delete uses it to decide whether to remove the picture file from disk. The two alarm reads ask AlarmKeys for a plain SQL string and call rawQuery with null arguments. trimOldAlarmMsgs gathers string statements into a list, including one face-row delete per non-empty msgId from MacKeys.buildDeleteSql, and then runs the list through executeBatchList(sqls, true).

The Keys builders now return a statement object that holds the SQL and its bind arguments separately. The store has one write entry point, executeUpdate, and an execute that accepts such a statement. So the reads have to pass both the sql and the args to rawQuery. For the list and date queries I take the object and hand over both fields. When there are no filters, the args array is empty, which rawQuery should accept without trouble. The buildAlarmQuery parameter is named alertType, but this method passes a variable called count. The call order is unchanged, but I want to confirm the meaning really lines up.

The delete and insert helpers here still build literal strings with encrypted MACs and escapeSql. Moving them onto the Keys builders is a separate job. For now I switch them to executeUpdate and keep their text as it is. What I must check is that executeUpdate returns true on success the same way the old helpers did. Otherwise the face delete would stop removing, or start wrongly removing, picture files, and the insert callers would see a different result.

The trim is the awkward part. I could turn MacKeys.keyOf's statement back into a string so it still fits into the batch list, but that would put the messageId back into the SQL text. I could also teach executeBatchList to accept statements, but that touches a shared method and its other callers. Running dbAlarm.execute(MacKeys.keyOf(msgId)) inside the loop is the smallest correct step. The empty-msgId guard stays. I also need to update the method comment, because it still names buildDeleteSql.

There is an ordering effect. The face rows are now deleted one by one while the loop runs, and the alarm-row deletes still go through the batch afterwards. If the batch fails, or an exception ends the trim partway, the face rows can already be gone while their alarm rows remain. That is probably harmless, since the alarm rows would be trimmed on the next run, but I should keep it in mind. Other callers of executeDelete, executeInsert and the old string builders elsewhere in the project still need a look.

A test should cover the following. The alarm list query and the date query return the expected rows both with and without device and date filters. A message id containing a quote still deletes only its own face_detect_message rows during the trim, and the trim keeps going afterwards. The face delete removes the picture file only when the row delete reports success. The two inserts still return true when a row is written.